The client key registration has four near-identical blocks for the pearl-wind, wind-combo, gamemode and config keybindings. Each repeats the same constructor arguments and category, so adding or adjusting a key means copying boilerplate and risking a mismatch. The registration should be concise and consistent, with the same translation keys, default keys (G, R, N, O) and category as today.

Right now each of pearlWindKey, windComboKey, gamemodeKey and configKey is registered by calling KeyBindingHelper.registerKeyBinding with a new class_304. The call always passes the same input type, class_3675.class_307.field_1668, and the same DALTETEC_CATEGORY. The only parts that differ are the translation key string and the GLFW key code. That repetition is the whole problem. Nothing is broken, but it is noisy, and a future key could easily end up with the wrong type or category. I want one small private static helper that takes the translation key and the GLFW code and returns the registered class_304. It stays static because it only uses static constants, the input type and the category constant.

I'm limiting the change to these four keys. The bindings registered just before them, one of which defaults to GLFW_KEY_V, use the same pattern, so they probably could also go through the helper. I'll check them before deciding, but they don't have to change now. The translation keys and default codes (G, R, N, O) stay exactly the same, so saved player bindings and language entries keep working. Behaviour should not change at all. A check should confirm that all four bindings still appear under the DalteTec category with their original defaults, and that each field still points at the binding that was registered.